Publishing from the preview screen breaks in several ways. A work that has only a title and no pictures cannot be released, because choosing a default cover assumes a first picture exists. Rows in the preview list can come out with the wrong height, the wait dialog can stay up after the last upload, and releasing a second time double-encodes the video and cover URLs. A teacher should be able to publish a title-only work, each preview row should use its own picture's shape, and repeated releases should send the same, correctly encoded data.

When no cover is chosen, getUrlAndContent falls back to the first item and calls adapter.getItem(0) unconditionally. With no pictures the adapter is empty, so that call probably throws and the release never completes. I will guard that branch: if getCount() is 0, faceUrl becomes an empty string. Otherwise the existing web-image and local-photo paths stay as they are. The server can then take a title-only work. A test should log in as a teacher, enter only a title, go to the preview and tap release. It should then check that the activity finishes and that the stored work has the expected goodsId, status 1 and the title.

The method also overwrites videoUrl, videoUrlQiuNiu, faceUrl and faceUrlQiuNiu with their URL-encoded form, so a second call encodes already-encoded values. Its own comment warns about this. Relying on "runs once" is fragile because the user can tap release again. So at the top I will reload videoUrl and videoUrlQiuNiu from the intent extras and clear faceUrl and faceUrlQiuNiu. Each call then starts from the same source values. I still need to check that nothing else assigns those fields in between. If something does, resetting them from the intent would drop that value. The doc comment should describe the reset.

In the adapter, localRatio is one field shared by every row. The pre-draw listener reads it when the frame is drawn, not when the row is bound. By then it holds the ratio of whichever row was bound last, so rows take another picture's height. Making the field per row would need it in the view holder. Capturing a final local copy at bind time is smaller and gives each closure its own value. The listener is also never removed, so it runs on every frame, resetting layout params and calling XUtilsBitmapFactory.display each time. I will have it unregister itself from preview_edit_listview's tree observer on its first run. That assumes it is registered on that same observer, which I should confirm.

Finally, in the upload chain, when the last image is done the code resets loadcount and calls Release() without dismissing waitDialog. I will dismiss it there, before releasing. I should look at whether Release() shows its own dialog and whether failure paths dismiss it.